The page-loading module still imports AppSettings, RemoteConfig, TaskFactory and UiApiHolder from their old package locations. Those shared types now live under new packages that the other modules already use. Until the imports follow them, the module will not compile against the shared code.

PageLoadingModule currently imports AppSettings from appsettings, RemoteConfig from remoteconfig, TaskFactory from taskfactory and UiApiHolder from uiapi. The network and looper modules already take these from settings, config and app.task. The new IO module and the task factories do the same, including pageloadingtask.ActionSheetItem2, which this module uses as its factory. Because the shared types have moved, the old imports no longer resolve. There is a second risk: ActionSheetItem2 implements app.task.TaskFactory, so a return type tied to a different TaskFactory would not match.

I change only the four import lines and leave the class body alone. The other imports, including AppContextHolder, ApmButtonConfig and TaskModule, keep their current paths. I still need to check that UiApiHolder really lives in ui and that nothing else in the file names the old packages. A successful build of this module is the test. A quick check that taskFactory() still returns ActionSheetItem2 would also pin down the type match.